The Javadoc on getExtendedPath in VirtualPagePanel has lines that run past the line width the rest of the code keeps to, and the same is true of several comments elsewhere. I want these comments rewrapped to the usual width, with the same wording, so they read cleanly in editors and in review.

The comment on getExtendedPath describes how the query text gets built. It walks toward the selected node and adds each name to a slash-joined path. When that path equals a mapped path, it restarts as "name[ancestor()]". It also gives the A, B, C example with "A/B" mapped. One of its lines is noticeably longer than the others. The same overlong wrapping shows up in VirtualFolderPanel's getExtendedPath Javadoc, in NewVirtualPagePanel's selectType comment, in the SchemaTree parsing comment and in WorkflowModel's getWorkflowDocument Javadoc. So I'm fixing them all together.

I only rebreak the lines. The words, the quoted "[ancestor()]" strings and the example outputs stay exactly as they are, so the documented behaviour doesn't move. I don't touch any code, so the methods behave as before. Nothing here needs a test. The only thing to check is that the text reads identically once the line breaks are ignored.